Playlist playback breaks in two ways when advancing to the next track. A file whose name contains characters that have meaning in a Uri, such as '#', '?' or '%', can fail to load, because its path is read as Uri syntax instead of as a literal file path. Any file that fails to load also stops the whole list: the error is printed, and nothing else plays. Files should load whatever their names contain. When one entry cannot be opened, playback should skip it and go straight to the next entry, so one bad file does not silently end the list.

Today, when a track ends, the completion listener stops the old player, creates a fresh MediaPlayer in mp, and builds the data source with Uri.parse on directory.getAbsolutePath(). After that it calls setDataSource and prepare inside a try. On an IOException it only prints the stack trace. Because k++ and setOnCompletionListener(new NextSongCompletionListener(this)) sit after the try, they run either way. So k moves past the failed item, and a listener is attached to a player that was never prepared or started.

The Uri problem comes from parsing a raw path. Uri.parse treats the string as a Uri, so a '#' starts a fragment, a '?' starts a query, and '%' sequences get decoded. The path handed to the player is then not the file's real path. Uri.fromFile on directory builds a file-scheme Uri and encodes the path, so every character of the name stays part of the path. I want the same change in every copy of this listener. The sibling listener classes build their Uri the same way and need the identical swap.

The stall on failure has a clear cause. A player that never started never fires onCompletion. Attaching the next listener to it does nothing, and the list ends on the bad entry. Leaving k++ outside the try does not help for the same reason. The only thing that advances playback is a completion event, and none will come. So in the catch I advance k past the broken entry and then invoke the next listener's onCompletion directly, passing the current mp. That way the next entry loads at once, through the same path a normal completion takes. After that I return, so the shared k++ and the listener attachment below the try do not run a second time for this track. Those two steps then run only when the track has actually started, and the comments around them need to say that now.

I prefer this to simply registering the listener and hoping for an event, because no event will come. I also prefer it to retrying the same file, which would fail again. Reusing NextSongCompletionListener keeps the "load the following entry" logic in one place instead of copying it into the catch. The mp passed in is the unprepared player. The next listener begins with stopPlaying(), so that player should be handled there, but I still need to check that stopPlaying copes with a player that never prepared.

The edge cases need a look. Several bad files in a row now chain direct calls, one nested onCompletion per failure, so a long run of unreadable entries deepens the stack. A failure on the last entry hands off to a listener that must notice the list is exhausted. I need to check how the next listener bounds its index, so this does not read past the end. Only IOException is caught. Other exceptions from setDataSource or prepare are not covered by the skip, and I leave them as they are.

A test should check three things. A file whose name contains '#' or '?' plays through the completion chain. An unreadable entry in the middle of the list is skipped, and the following entry starts immediately. k advances by exactly one per skipped file and by one per played file, with no double increment. I would also cover a failure on the final entry and two failures in a row.